The media preview's "delete current item" action can only be used inside the file that defines it, which blocks splitting the preview screen into separate files. It should be callable from elsewhere in the module, and its failure toast should use the updated toast helper.

Right now rememberDeleteCurrentMediaAction is a private composable. It takes the mediaItems state, the currentPage index and a CoroutineScope. When a deletion fails, it catches the exception, logs it under the "PreviewScreen" tag and shows "Failed to delete media" through showToastSafely(context, ...), and mediaItems keeps its previous value. The preview screen is moving into its own file, which probably needs to call this action. A private function can't be reached from there. I'm making it internal rather than public because nothing outside the module needs it.

The toast helper in the utils package is becoming an extension on Context. CameraScreen is switching to context.showToastSafely(...), so the call here has to change to that form too, or it won't compile. Any other call sites still using the two-argument form need a look. A test should check that a failed delete still shows the toast and leaves the list and page unchanged.